After I submit an address, the address bar's clear button pops up even though I haven't typed anything. It should stay hidden when the browser itself fills in the text, and appear only once I actually edit the address.

Right now `EditorTextWatcher.afterTextChanged` hides `clearButton` when the text is empty. Otherwise it shows the button whenever the editor's text view has focus. It can't tell a keystroke from the program replacing the text. After enter, the panel probably writes the resolved URL back while the field is still focused, so the button appears. I could raise a flag around every programmatic `setText`, but I'd have to find each call site and keep them all in line.

A cheaper signal is already there. Typing edits the same `Editable` in place, while `setText` puts a new one in place of the old. So I'll keep the sequence passed to `beforeTextChanged` and show the button only when `afterTextChanged` gets that same object. Emptying the text still hides the button either way. The new `AddressPanelTest` test should pin down both sides: type an address and press enter, check that the button is `GONE`, then send a real key event to the text view and check that it becomes `VISIBLE`.